The view-accessor files in the face manager module read every widget through a helper in com.cytavel.kace whose class and method names, d_2 and a, say nothing about what they do. Anyone reading or debugging these getters cannot tell what the call does without opening the helper, and a related receiver type in the same package is just as opaque. I want these accessors to read clearly, with the lookup helper under a name that says it finds a view, and with every getter keeping its id, declared type and result.

Each getter in this file is an extension property on View with no backing field. It calls d_2.a(this, R.id.something, SomeType::class.java) and returns the result under the declared type. So every read runs the lookup again with the receiver view, the resource id and a class literal. The properties cover toolbar parts, the empty-state views, the delete controls, the ConstraintLayout helpers (barrier, top_barrier, delete_guideline, the layout_delete Group) and the SlideRecyclerView. The doc comments on the Guideline, Group and SlideRecyclerView getters describe behaviour and type rules, not the helper, so they can stay as they are.

The problem is readability, not behaviour. Neither d_2 nor a says anything about the call, so a reader has to open the kace package to learn that the call takes a view, an id and a type and gives back the typed view. Why the names are so short is unclear, but they are the worst-named part of otherwise readable code. In the same package the receiver type used by the fragment-side accessors is named just a, which is equally opaque. I'll rename the helper class to ViewFinder with a method find, and the receiver type to ViewOwner, so that the call sites explain themselves.

I could leave the helper alone and add a local wrapper or typealias in each accessor file, but that adds a second name for the same thing in every file, and the opaque original still shows up in stack traces and in navigation. I could also swap the calls for plain findViewById with a cast, but that would change the lookup path, and the private fragment-side getters use findViewByIdCached with the a receiver, which probably depends on the kace machinery. Renaming at the source and updating the call sites keeps the behaviour the same and only changes the names.

The edit in this file is mechanical. The import moves from d_2 to ViewFinder, and each d_2.a call becomes ViewFinder.find with the same three arguments in the same order. The ids, class literals and declared property types all stay as they are, and that matters. The class literal sets the type handed back, so if one ever drifted from the declared type the getter would fail at compile time, not at runtime. I'll check each pair while editing: recyclerView must keep SlideRecyclerView, ll_delete_bg stays plain View, and layout_delete stays Group.

Other files have to change at the same time, or the build breaks. These are the sibling accessor files in the facemanager module that use the same pattern, some with public visibility and extra ids like fl_empty, iv_list, add_face and iv_faq, plus the fragment-side file whose private getters use the a receiver type. The kace package itself needs the class and method renamed, and I still need to search the whole project for any other import of com.cytavel.kace.d_2 or com.cytavel.kace.a, including reflection or keep rules that name the old class as a string.

For testing, compiling is the main guard, since any missed call site fails on an unresolved reference. Beyond that, a small instrumentation or Robolectric test should inflate the layout and read a few representative getters: a TextView, the SlideRecyclerView, the Group and a Guideline. It should assert that each comes back non-null with the declared type and the expected id. That pins down that the renamed lookup still resolves the same views the old one did.